The user log panel still calls helper names that the shared activity, view utility and quest manager code no longer use. Other panels (skill list, meet info, quest list, store) are moving to one shared set of names for inflating and detaching a panel's layout, closing open windows, finding which tab was tapped, drawing tab buttons, and showing a confirm prompt. This panel needs the same move so the project builds and behaves the same. Its behaviour must not change: the first tab shows the personal log list, the second shows the farm log list, and clearing still asks for confirmation.

The panel works today, but against old helper names. onLogTypeChanged resets the tab bar through activity.getTabBar().reset() before opening. onOpen inflates R.layout.user_log with activity.inflate and attaches it, and onClose detaches it with activity.removeView. onClick finds the tab through ViewUtil.indexOfButton and confirms the delete through activity.confirm. selectTab redraws the tabs with ViewUtil.setTabs and then loads getPersonalLogs for index 0 or getFarmLogs otherwise. The sibling panels are getting one vocabulary: closeAllWindows, getViewAt, addView, bindView, indexOfView, updateImageButtons, and showStringWith for the prompt. This panel has to follow, or it stops compiling once the old names are gone.

I am keeping this to call-site renames and not adding aliases for the old names. Aliases would leave two names per operation, and that split is what the other panels are removing. The rename that needs care is in selectTab. The quest manager's log getters are now getFirstLogs and getSecondLogs, and the names do not say which list is personal and which is farm. I plan to map index 0 to getSecondLogs and the other tab to getFirstLogs, but I still need to check that getSecondLogs really returns the personal logs, or the two tabs would show each other's data. bindView in onClose is an unclear name for a detach, so I also want to confirm that it takes the container off screen the way removeView did. The order inside selectTab stays as it is: tabs are redrawn, then padding (4, 0, 4, 0) is set on the first tab, then the adapter mode is switched before reloadList.

A test should check three things. Selecting tab 0 and then tab 1 fills the list from the matching manager getter. onLogTypeChanged with type 3 closes open windows, opens the panel and lands on tab 0. The delete button still shows the confirm prompt and only clears logs through LogClearListener.